The minimap menu code has a lot of casts that do nothing. Numeric divisions cast both operands even though one is enough. Lookups into the minimap table cast results to MinimapRoomLoc even though the table already returns that type. The clutter makes the conversion helpers and drawing code harder to read and triggers redundant-cast warnings in the IDE and linters. I want these casts removed here, and in similar spots elsewhere, so the code is cleaner and the warnings go away. Nothing the player sees may change: coordinate scaling, marker colours and portal placement must behave exactly as they do now.

Today convert_hdtv_to_virtual_x builds its ratio by casting both 1024 and 512 to double, then casts x to double before multiplying. convert_hdtv_to_virtual_y does the same with 768 and 384. The colour call casts red, green and blue to float and also casts each 255 divisor to float. Each lookup into minimap, for the hero's current location, objective locations, startable quest givers and portal rooms, casts the result to MinimapRoomLoc. None of this is wrong. It is noise from over-cautious casting, and linters flag it.

Java's binary numeric promotion makes the second cast in each pair useless. Once the left operand of a division is double or float, the other operand is widened before the division, so (double) 1024 / 512 is still 2.0 and 768 / 384 on the same terms is still 2.0. Likewise x * ratio promotes the int x because ratio is double, and the outer (int) truncation gives the same result as before. I must keep the cast on the left operand, though. A cast binds tighter than division, so (float) red / 255 is a float division. Dropping both casts would turn red / 255 into integer division and collapse 128 to 0. That is the one real trap in this cleanup, so I strip only the redundant side and leave the operative cast in place.

The MinimapRoomLoc casts are redundant only if the declared type of minimap is parameterised so that get already returns MinimapRoomLoc. I still need to check where minimap is declared and what the method filling it returns. If it turns out to be a raw Map or an Object-valued type, removing the cast breaks compilation, and I would have to fix the declaration instead. The null checks on each lookup stay exactly as they are, so missing rooms are still skipped and get no player marker or portal offset. The same kinds of casts in other files need the same care: remove only the redundant operand casts and only the reference casts the generic types already cover.

A test should pin down that behaviour is identical. The x conversion should map 50 to 100, and the y conversion should double its input the same way. Colour channel 255 should still become 1.0 and 128 about 0.502, not 0. Minimap lookups should still return the same room locations, and null for rooms the minimap lacks. A clean compile with the redundant-cast warnings gone confirms the generic typing assumption.